The top-three ranking avatar view sets the nickname label in two different ways: one call for a real user's display name and a direct text assignment for the "虚位以待" placeholder. Both should go through the nickname view's one common text-setting entry point, so the two cases behave the same.

Today, when a rank entry has data, `view.nickNameView.setNick(getRankDisplayName(info))` fills the name. The sex icon is then attached as an end drawable on `nickNameView.nickText` through `ViewTintHelper.setEndDrawable`. When the item is null, the code assigns `view.nickNameView.text = "虚位以待"` and returns. These two paths reach the custom nickname view through different members. Any formatting or state that one entry point applies can be skipped by the other. Both call sites here should move to `setText(...)`, or they will drift apart.

I am replacing both with `setText`, for the display name and for the placeholder alike. I am not adding a separate placeholder method, because keeping one entry point is the whole aim. The end-drawable call still targets `nickText` directly, so it is unchanged. Other callers of `setNick` or of the `text` property elsewhere in the project still need a look. A test should check that a bound item shows its display name, and that a null item shows "虚位以待" through the same view.